The barcode scanner activities have magic numbers scattered through their code. The camera permission request code 111 is declared as a local inside onStart but hard-coded as a bare literal in onRequestPermissionsResult, with only a comment asking that they match. SharedPreferences are opened with mode 0, and one activity compares the SDK level against 23. I want these written as named values so the request code cannot silently drift between the two places.

Right now Barcode_Scanner1 declares REQUEST_CODE_PERMISSION_MULTIPLE = 111 as a final local inside onStart and uses it when asking for the camera permission. onRequestPermissionsResult then switches on a literal `case 111`. Other codes fall through to super. A comment in onStart asks that the two values match, which shows how fragile this is. If someone edits one value and not the other, the grant result gets handed to super and is never logged here. Nothing would flag the mismatch.

I'll move the constant up to a private static final field on the class and use it in both places. A switch case label needs a compile-time constant, and a static final int works for that, so the case can name it directly. The "must equal" comment in onStart then has no reason to exist, and the default branch's comment no longer needs to quote 111. I could use the literal in both places instead, but that keeps the same drift risk.

The getSharedPreferences mode 0 becomes MODE_PRIVATE, which is the same value, so the "PREFERENCE" file and the isfirstrun flag behave exactly as before. Barcode_Scanner gets the same treatment at each of its calls. Barcode_Scanner_Info_Activity compares SDK_INT against Build.VERSION_CODES.M instead of 23, which is also equivalent. Nothing should change in behaviour. A check worth doing is that granting or denying the camera prompt still reaches the logging branch and not super.